Building the environment entries in EnvPanel fails if any row has no description: a null description throws when it is cast and trimmed. A row without a description should be accepted and treated as having an empty description, while the other cells keep their current requirements.

The loop over envRow rows builds an EnvEntry for each row. For the description it casts envGTable.descAt_Gtable(i) to String and trims it, so a missing description raises a NullPointerException and the whole loop is aborted. A description is optional information, so a blank one is a normal case and should not break processing. The name, value and type cells, read from envJTable columns 0 to 2, are different: their existing comment says they must be non-null Strings, and I am leaving them strict.

I am mapping a null description to "" before the trim, so everything later that uses desc still gets a non-null, trimmed String. I am not wrapping the loop in a try/catch, because that would hide real errors in the other cells. The check calls descAt_Gtable twice; that is harmless if the accessor has no side effects, which is probably true but still needs a look. I am also updating the comment to match. A test should check that a row with a null description produces an entry with an empty description, and that a description with surrounding whitespace still comes out trimmed.